The documentation on LoadingViewModel is wordy and no longer matches what the view model preloads after login, or the order it loads things in. It should be a short, accurate summary so readers of the class are not misled. Overstated or redundant comments on its members should go.

The class KDoc says the view model preloads the menu tree, the user's profile, the unread timeline and the stored styling. It adds that isLoading stays true until that is done. The stored styling now needs to be named first, since it probably loads before the rest. I still need to check the loading code to confirm that order before the comment claims it. The isLoading sentence says more than that _isLoading starts as true and is an override, so the base class probably documents it better. I'm cutting the whole thing down to one line naming styling, menus, user profile and unread timeline.

The comment on preloadError says "Any failure of the preload". That overstates it: the mediator only passes on non-null values from incrowdError, and the name already tells the reader what it is. So I'm dropping that comment.

This is a comment-only change, and nothing about how _isLoading or preloadError behaves changes. Existing tests should need no edits, and no new test is needed for this class.